Saving the profile form (nickname and real name) on the person page misbehaves whenever the server does not accept the change. The submitted values are stored locally before the request even goes out, so a network failure or a server refusal still leaves the app showing and keeping data the server never saved. A refusal is also reported as "信息更新成功" and the form closes. After a failure the title button and the edit state no longer match the form that is still open. Local data should change only when the server accepts the update, and a failed or refused save should leave the user in edit mode, able to retry.

Right now the update method copies the form into SharedPreferences through save2SpUtilAfterUpdate before the AsyncHttpClient request is sent. onSuccess then shows the success toast, calls person_flipper.showPrevious to leave the form, and refreshes the display with SetInfoFromSpUtil. It never looks at the body. So any HTTP-level success counts as acceptance, and on onFailure the stored values are already overwritten. onFailure only dismisses the dialog and shows the network toast. The flipper stays on the form, but isEdit, the right-hand title icon and btnId are left in whatever state the save click put them in. That is probably display mode, since the failure path otherwise wouldn't need to restore them. I should check the click handler to confirm.

The fix is to move the SharedPreferences write into the accepted branch. I'll parse the reply with Gson into BaseDataBean. If parsing throws JsonSyntaxException, or the result is "0", or the code is not "200", I treat it as a refusal. The refusal and network-failure paths then do the same thing: set isEdit to true, put person_save_selector back with person_title.setRight1, set btnId to match, and show a failure toast. Nothing is stored. I keep the success path's idea of refreshing from SharedPreferences rather than from the reply, because the reply's shape for user data isn't something I want to depend on. Writing SharedPreferences first and rolling back on failure is the other option, but it needs a snapshot of the old values and is easy to get wrong. Deferring the write is simpler.

Edge cases: a null or empty body makes fromJson return null, which the null check covers. A malformed body is caught. The condition requires both a non-"0" result and a "200" code, so a reply with a good result but a missing code still counts as a refusal. That is the strict reading, and I accept it. Separately, onDestroyView resets isEdit to false but leaves btnId alone. Now that failures set btnId to the save icon, a torn-down view could come back in display mode with a stale save id. So I reset btnId to person_edit_selector there too.

Tests should pin down four cases. A successful, accepted reply stores the values, flips back, and shows the stored values. A reply with result "0", or a code other than "200", or non-JSON content leaves SharedPreferences unchanged, keeps the form showing, and leaves isEdit true with the save icon. A network failure does the same. After a failure, recreating the view starts in display mode with the edit icon.